Converting dp to pixels in the app goes through several different helper classes. There are DisplayUtils classes in com.zalmevio.util, com.zalmevio.ui and com.zalmevio.utils, plus a ScreenUtils in com.zalmevio.utils. The method names differ too: dip2px, dipToPx, dp2px, dpToPx. We want one shared helper for dp conversion and screen width so that sizing code is consistent and easier to maintain.

In CostTypeListAdapter the pinned section title gets its padding from DisplayUtils.dip2px in com.zalmevio.util: 15dp horizontally and 5dp vertically. Other adapters and Lego views do the same job through com.zalmevio.util.DisplayUtils, com.zalmevio.ui.DisplayUtils, com.zalmevio.utils.DisplayUtils, or com.zalmevio.utils.ScreenUtils, under differing method names. I'm standardising on com.zalmevio.widget.util.ScreenUtils with dpToPx, and on its getScreenWidth where the popup width is computed. I'm not keeping one of the existing DisplayUtils variants, because several packages compete and none of them is clearly canonical. For this file the change is just the import and four calls in the section-title branch. The padding values stay the same.

One edge case: some callers pass floats and some pass ints (dpToPx(context, 15) next to dpToPx(context, 15f)), so dpToPx probably needs to accept both, or the int calls rely on widening. The old helpers may have rounded differently, so I still need to check that ScreenUtils.dpToPx rounds the way they did. That matters for one-pixel layout differences. A small test should pin down dpToPx at a few densities for values like 5, 15 and 47. After that I'll search for any remaining DisplayUtils imports.